When the output file for the split ALP transform is given as a bare file name with no directory, such as "out.txt", the transform crashes with a NullPointerException. It should instead put the split parts in the _alp folder beside the output file, taking the output as relative to the working directory.

In transformAndSplit, the split-part folder comes from mergedFile.toPath().getParent().resolve(SPLIT_SUBFOLDER). For a relative path with only one name element, Path.getParent() returns null. The resolve call then throws a NullPointerException before Files.createDirectories even runs. The existing comment already admits this. Callers that pass a plain file name, which is an ordinary thing to do, hit a crash instead of getting output next to the file in the current directory.

I'll make the path absolute before taking its parent. toAbsolutePath() resolves the path against the working directory, so a bare name gets that directory as its parent. Paths that already have a parent end up in the same folder as before, only written as absolute paths. I could null-check and fall back to the working directory, but that adds a branch that the absolute path already covers.

A root path could still return null from getParent, but that is not a valid output file, so I'll leave that case alone. I'll also drop the comment's warning about the crash.

A test should call the method with a bare output name and check that the _alp folder is created under the working directory and nothing is thrown. A second test should check that a path with a directory still puts the split parts beside the output.